The loyalty tier card needs two things from the loyalty overview state that it can't read today: the name of the next tier, and the list of tier names in order from lowest to highest. The card should be able to read both without computing them itself.

`LoyaltyOverviewState` already works out the next tier in `nextTier()`, and `pointsToNextTier()` builds on the current tier, lowercased and defaulting to "bronze". The companion's `tierThresholds()` maps bronze, silver, gold and platinum to their point thresholds. What is missing is the exact accessors the tier card reads. I add `nextTierName()` as a thin delegate to `nextTier()` so there is one source of truth for the next tier. I add a static `tierKeys()` that returns the threshold map's keys rather than a hardcoded list, so adding or renaming a tier stays in sync. It is `@JvmStatic` to match `tierThresholds()`.

The "lowest first" ordering depends on `mapOf` keeping insertion order, so that promise holds only while the map is declared in ascending order. The keys are lowercase, so any display casing belongs to the card. At the highest tier, `nextTierName()` probably returns null, the same as `nextTier()`. The card composable that calls these still needs a look. A test should check that `tierKeys()` comes out as bronze, silver, gold, platinum. It should also check that `nextTierName()` matches `nextTier()` for each current tier, including the case where there is no account and the default applies.